Listing calendars can hang on some devices. When a calendar row lacks one of the columns the listing falls back to (display name, account name, colour, access level and similar), that row is skipped but the listing never advances past it. A second method near the event lookup code reports success even when its cursors could not be opened or its checks never ran, so callers get a false positive. Task-group detection also fails when no tasks provider URI exists. All three should behave correctly: skip bad rows and move on, report success only when the work actually happened, and handle a missing tasks URI quietly.

In the calendar enumeration, each row tries a primary column and then a fallback such as "calendar_displayname", "account_name", "calendar_color" or "calendar_access_level". When the fallback is missing too, the code hits a bare `continue`. The loop probably advances the cursor with `c.moveToNext()` only at the end of its body, so `continue` jumps back to the loop test on the same row and spins forever. I'll call `c.moveToNext()` right before each of these `continue` statements, including the one after the `Log.v(LOGTAG, "continue")` branch, turning each bare else into a braced block. The alternative is to restructure the loop as a `for` that advances in its update clause. That would be cleaner but would touch far more of this long body. I still need to check that every other `continue` in the loop already advances the cursor.

In the later method, a series of nested conditions and an inner loop can `return false` on a mismatch, but the method's final statement was `return true`, placed after the finally block that closes `ce` and `cs`. So if a cursor was null or an outer condition failed, it still claimed success. I'll return true at the end of the innermost block, once the inner checks pass, and make the fallback after the finally block return false. The finally still closes both cursors on every path. A test should confirm that a null or empty cursor gives false, a full match gives true, and a mismatch gives false.

For task-group support, `tasksUriBase(false)` can probably return null when no tasks provider is present, and passing null to `cr.query` would throw. I'll guard it so `cur` is null in that case. The existing `cur != null` check then skips detection and leaves `taskGroupSupported` unset there.